The network tests call the raw file service with hand-built maps. They upload through a bare client call and draw the scan-count image with desktop imaging classes. So they never exercise the code the app actually runs: product lookup, contact messages, photo upload and scan counting through their data sources, repositories and view model. A break in those layers would pass unnoticed. The app's start-up call in the test setup also needs to match how the app is initialised now. I want each test to drive the real app path against the local server, including an on-device style bitmap for the disc count.

Right now `setUp` starts the local `AppServer` if `infscan.host` is unset. It then initialises the app through a chained call on `alvetec.sweeny_2` whose meaning is unclear from its names. Every test then goes through `FileServiceProvider.service()`. Product lookup calls `metamorphosis` with a keyword/types map. The contact test posts and reads history with `greenback` and `jallerio` maps. The `upload` helper asks `methylthionine` for feedback/.png URLs, sends bytes through `ApiClient.service().sweeny`, and returns the view URL. The scan-count test paints ovals into a `BufferedImage`, encodes it with `ImageIO`, uploads it, and hands the URL to `ScanCountRepository`. Only that last step touches app-level code at all.

The gap is that request shaping, response unwrapping and flow emission in the repositories are duplicated by hand in the test rather than tested. The image path also uses java.awt, which is not what the app uses. So I want each test to enter at the layer a screen would use. I also want setup to use the builder-style bootstrap with Retrofit and storage turned on. The repositories probably read and write the prefs store, so storage has to be enabled.

For lookup I add a small `lookUp` helper. It builds the search request object, sets the keyword, `useAssign` to 1 and the "custom" type, and calls `ScanResultRemoteDataSource().findItems`. Unlike before, the unknown-code case now also carries the custom type. It still must surface `ResponseErrorException`, so the data source has to propagate the error rather than swallow it or return null. For contact I use `ContactUsRepository`. `postContactMessage` returns a flow, and I check that its first emission has `Status.SUCCESS`. For history I take the last element of `fetchContactHistoryList(...).toList()`. That flow likely emits intermediate states before the data, so taking the first element would be wrong.

For photos I go through `UploadPhotoRepository`. `getUploadPhotoUrl` gets the feedback/.png pair. `uploadPhotoSuspend` takes a file path, so I write the three bytes to a temp file first. I assert it returns true, then fetch `viewUrl` with plain OkHttp and compare the bytes. This keeps the served-content check independent of the app code.

The scan count now builds an Android `Bitmap` with `Canvas` and paints 7 dark-grey anti-aliased circles on white. The centres (25 + 40i, 35 or 125) and radius 15 match the old 30-pixel ovals at (10 + 40i, 20 or 110). The count should therefore stay 7. The default Robolectric graphics mode does not really rasterise, so the test needs `@GraphicsMode(NATIVE)` or the bitmap would come out blank. `ScanCountViewModel().scanCount(bitmap, "coin")` is the entry point, so the view model has to own the upload step that the test used to do by hand. It probably goes through `ImageUtils` for compression. There, the catch block must record to Crashlytics through the normal `FirebaseCrashlytics.getInstance().recordException`. Whether Firebase behaves under Robolectric on that failure path still needs a look.

The tests should pin down four things. A known ISBN returns the Google Books title and the custom minimum price, and an unknown code raises `ResponseErrorException`. A posted message reports success and shows up in history for a fresh conversation id. Uploaded bytes are served back unchanged. The count of seven dark discs comes back through the view model. The old `unwrap`, `toRequestBody`, `awaitResponse` and awt imports go away once nothing uses them.